Several fields and methods in GameCanvas have names that say the wrong thing, and it makes the code hard to follow. The counter that goes up on each meter fill and triggers mission failure is called shotCount. The per-level restart counter is called collected. The per-frame character limit for text is called speed. The promotion pages array is called langIds. A method that only picks a menu position is called setSfx. The comments have to explain each of these. Rename them so the names describe what the values are. Behaviour must not change, and the integration tests that read these fields by name must keep passing.

Several names in GameCanvas do not match what the code does, and comments make up the difference. `shotCount` goes up in `updateStat(3)`, which is the meter-fill case. When it passes `attemptLimits[difficulty]`, mode 15 starts with message 73. So it counts alarms, and the limits table holds alarm limits. `collected` is only incremented in the state that then calls `resetLevel`, and it is compared against `goalCounts[difficulty]`. A comment already says that `goalCounts[difficulty] - collected` is "the number of restarts left". So these are really `restarts` and `restartLimits`.

`speed` is the character limit passed to `drawStringRange`. Mode 3 adds 3 to it each frame, and the dialogue modes set it to 1000 so a whole page shows at once. It is a count of shown characters, not a rate. `langIds` (1053 to 1056) holds the promotion pages that go with `urls`, so I'll call it `promoIds`. `setSfx(items, value)` only searches `items` for `value` and sets `menuIndex`; it plays no sound. It becomes `setMenuIndex(items, id)`. `setCameraTarget` sets `effectTimers[6]` and `effectRect` from a position relative to the camera, plus a percent and a value. It does not move the camera, and it probably displays a bar, so I'll call it `showBar`.

I'm keeping this to renames and leaving the logic alone. I considered wrapping the repeated `goalCounts[difficulty] - collected` expression in a helper. I'm not doing that here, because the aim is a pure rename with no change in behaviour. Each use keeps its exact comparison: `> 0` in mode 15 and in the dialogue soft keys, and `<= 0` in the menu and the game-over screen. The increment stays pre-increment with `>`, so at difficulty 3, where the limit is 0, the first fill still fails the mission. The tables keep their values: {10000, 5, 3, 1} for restarts and {10000, 3, 2, 0} for alarms.

Some comments only existed to explain a bad name. The note on `goalCounts[difficulty] - collected` shrinks to "Difficulty 0 allows 10000 restarts." The note that `collected` counts restarts drops that part and keeps the remark that `resetLevel` switches to state 4, so the block runs only once. The mode 3 comment no longer needs to say what the variable feeds into. The dialogue-mode comment still mentions the 1000 value, but under the new name.

Other files are affected. The integration tests look fields up by string through `Emulator.get` and `Emulator.getInt`, so a rename breaks them at runtime, not at compile time. MenuIT and MoreGamesIT compare against `"langIds"`. AlarmIT and MissionIT read `"shotCount"` and `"collected"`. LevelIT reads `"collected"`. All of them need the new names. `setCameraTarget` is public, so callers in other classes, probably the actor code, still need a look and an update. `meterSteps`, `meter` and the other fields I'm not renaming stay as they are.

The tests already cover what matters, and they should pass with only the names changed. After the first alarm in AlarmIT and MissionIT, `alarmCount` should be 1. After each restart in AlarmIT, MissionIT and LevelIT, `restarts` should be 1. Selecting 1058, and going back into the pages from the pause menu, should leave `menuItems` the same object as `promoIds`. If any of these start failing, the cause is a missed string reference, not a change in behaviour. A full build will catch any `setCameraTarget` or `setSfx` callers I missed.